Cluster settings read their chart parameters through converter methods named toBoolean and toInt. Other settings classes read through getBoolean and getInt, the names the converter is moving to. ClusterSettings should read 100Percent, clusterWidth and clusterOverlap through the same converter calls as the rest, and the read behaviour should not change.

Today the parameter-loading method in ClusterSettings reads three keys under the prefix: ".100Percent", ".clusterWidth" and ".clusterOverlap". It passes each through JCChart.getConverter(), using toBoolean or toInt, with the current getter value as the fallback. Other loaders in the project are moving to getBoolean, getInt, getColor, getDouble and getIntFromTable. SeriesSettings, DataSeries2 and ThreeDPlotArea move from the unclear "a" overloads, and ChartParamLoader moves from the to* names. ClusterSettings has to move with them, or it will stop compiling once the old names go.

The arguments and the fallbacks stay as they are. An absent parameter still yields the current value, which the setters ignore. An out-of-range value still throws, and settings applied earlier in the method stay applied. I only rename the calls and do not restructure anything. I still need to check that getInt and getBoolean parse exactly the same way toInt and toBoolean did. A test should set each key, leave each key absent, and try an out-of-range width, to pin down that the outcomes are unchanged.